The withdrawal confirmation dialog, "确认提现？", sets its enter and exit animations with classes whose names are unclear. The same pattern repeats in several other confirm dialogs. These dialogs should refer to the flyco library's bounce-from-top enter and slide-to-bottom exit animations by readable names, so maintainers can tell which animation each dialog uses.

In the withdrawal confirmation, the com.flyco.dialog.c.a_2 dialog is built with new b.d.a.b.a_2() passed to k(...) and new b.d.a.c.a_2() passed to e(...). These are probably the show and dismiss animations. Those class names are unclear, so nobody can tell what the dialog does when it appears or closes. I plan to pass com.flyco.animation.BounceEnter.BounceTopEnter and com.flyco.animation.SlideExit.SlideBottomExit directly. The rest of the chain stays the same: the text, the button count, the 23f size, the colours, and setCanceledOnTouchOutside(false).

The same pair appears in RedWithdrawalActivity, RedEnvelopesActivity, ContractServiceActivity, and in both dialogs of InvoiceRiseHistoryActivity. MessageActivity holds them as fields, oddly named leftButtonBackground and rightButtonBackground. All of these should change together so nothing keeps the unclear classes. I am leaving those field names alone to keep this change narrow. A check should confirm that the dialog still opens with the same title, message and styling, that it still refuses to close on an outside touch, and that the new classes resolve and the dialog animates when it opens and closes.